Translating an ATM PVP fails with a NullPointerException when the transaction's "atm1to1vpc" map exists and is non-empty but has no entry for the parent interface. A missing entry should mean the parent is not 1-to-1 VPC, and the translation should carry on normally.

Right now isAtm1to1Vpc reads the "atm1to1vpc" property from the transaction context and casts it to a Map<Interface, Boolean>. If the map is non-empty, it returns the result of ifm2EncapType.get(parentMo) directly inside a boolean && expression. When the parent has no entry, get returns null, and auto-unboxing that null throws an NPE. The Javadoc even describes this as the current behaviour. Any parent that was never registered in a non-empty map, or that was registered with a null value, makes the translation crash.

The smallest fix is to compare with Boolean.TRUE.equals(...). That treats a null value the same as false, and it still returns true only for an explicit TRUE. A containsKey check before the get would miss a key that is present with a null value, so equals covers more cases. The Javadoc has to be updated to describe the new behaviour. A test should cover four cases: the parent maps to TRUE, the parent maps to FALSE, the parent is absent from a non-empty map (must return false, not throw), and the property is null.